The token data adapter for the Google authentication query no longer compiles. The result type now exposes its typename as a property named `__typename` instead of `typename`. Reading and writing auth results must keep working and produce the same JSON.

TokenDataAdapter reads `__typename` into a local, then reads the fragment's fields through ValueAdapter at the same level. It builds GoogleAuthenticationQuery.Result with the named argument `typename = typename!!`. On write it emits `"__typename"` via StringAdapter from `value.typename`, then the fragment fields. The Result class probably now declares its property as `__typename`, matching the GraphQL field name and the new selections objects, which select `__typename` explicitly. So both the constructor call and the property access break. I will rename the named argument and the property read to `__typename` rather than add an alias on Result. Result should keep a single name that matches the schema field.

The JSON key string is already `"__typename"`, and the read/write order does not change. Output should therefore be byte-for-byte the same. The `!!` still throws NullPointerException when `__typename` is missing, as before. I should check any other callers that construct or read Result by the old name. A round-trip test should show that JSON with `__typename` first deserializes, keeps the value under `__typename`, and serializes back to identical JSON.